The daily display limit for adverts breaks when more than one advert is in play. The last display day is stored under one key for all adverts, so one advert's display can keep another advert's count from resetting on a new day. Each advert should track its own day, so its daily throttle resets properly.

Right now AimAdvert's validity check reads the display count from a key built from the advert id, `id + "NoOfDisplaysToday"`. It reads the last display day from the plain "LastDisplayDay" key, and saves today's day number to that same shared key after a display. The day is whole UTC days since the epoch. Say advert A showed yesterday and has used up its throttle, and today advert B shows first. The shared key now holds today, so when A is checked the day looks unchanged. A's stale count from yesterday is not reset, and A stays blocked. The fix is to key the day by advert id on both the read and the write. The id then scopes all three stored values together, which fits the count and last display time. A missing key still returns -1, which is treated as never shown.

Any old value under "LastDisplayDay" is left behind and ignored. The feed classes do the same read and write and need the same change. A test should take a throttled advert, move its own day back, let another advert display first, and then show that the throttled advert is valid again.